The Web Start wizard copies the application jar to the wrong place, outside the project's HTML root, so the generated launch file points at a jar that isn't there. Its first page also lets users continue with required fields such as the main class empty.

When the wizard finishes, it builds the jar's destination with URLFactory.newURL(htmlRoot, "/apps/"+jarName). The leading slash resolves against the root of the URL, not against htmlRoot, so the copy lands outside public_html. The launch file, meanwhile, refers to the jar as apps/<jar>, relative to itself inside htmlRoot. Using the relative "apps/"+jarName places the copy where the JNLP expects it. This only resolves correctly if htmlRoot is a directory URL ending in a slash, which I should check.

The page-validation bug is separate. wizardValidatePage compares event.getSource() with _introPage. The source is probably the wizard rather than the page, so that branch never runs and nothing blocks advancing. event.getPage() returns the page being validated. A test should fill in the name and jar, leave the main class empty, and check that the intro page can't advance. After the main class is set, it should advance. On finish, the test should check that the jar exists at apps/ under the HTML root and that the JNLP's jar href matches.